The ad expiration checker in BaseAd can be started and stopped from different threads at once, including from inside its own scheduled task. That can leave a stray executor or future running, or fire expiry twice. Starting and stopping should never interleave, so onAdExpired fires reliably at most once per start.

Right now startAdExpirationChecker calls stopAdExpirationChecker, creates a new single-thread scheduled executor and assigns adExpirationCheckFuture from scheduleAtFixedRate. stopAdExpirationChecker checks the future for null, cancels it with interruption and nulls it out. Neither method is guarded, and stop is also called from inside the scheduled task on the checker's own thread. A start on another thread can race with that stop. The stop might then cancel and null the freshly assigned future, or a start might replace the executor and future fields while a stop is reading them. The result is a leaked executor or a checker that runs when it should not.

The simplest fix is to make both methods synchronized on the instance, so field reads and writes happen under one lock. The lock is reentrant, so start calling stop still works. I'll also extend the comment on stop to say why it is synchronized. A concern is that cancel(true) from inside the task is called while holding the lock, but it only sets the interrupt flag and does not wait, so it probably cannot deadlock. A test should start and stop concurrently from several threads and confirm that onAdExpired fires at most once per start and that no checker keeps running afterwards.